Picking an image in the sign screen that the decoder can't read, or whose compressed copy can't be written to the cache, can crash the screen. Such images should simply be skipped. Square images above the width limit should also be downsampled, which they currently are not.

Right now saveMyBitmap reads the bounds, picks an inSampleSize from width over 480 when w > h, or height over 800 when w < h, then decodes and writes the bitmap into the cache dir. When w equals h, neither branch fires, so a large square image is decoded at full size. Changing the first test to w >= h makes square images scale by width. If decodeFile returns null (unsupported or corrupt file), the write step probably fails on the null bitmap. On an IOException the exception is printed and the path is still returned for a file that may be partial. I'll return null in both cases so callers can tell it failed.

That pushes work to callers. SignActivity wraps the result in new File(...), which throws on a null path. Both result branches there need to check for null and skip that image. Any other callers of saveMyBitmap still need a look. Tests should cover a corrupt source file giving null and a large square image getting a sample size above 1.